The favourite-games test stops once the games choice has been saved. It never checks the "don't show again" option. A user who ticks it should have the next learn tap start the games directly, with no choice popup. That behaviour needs test coverage so a regression gets caught.

The test taps the learn button on a favourite row and checks that a FavoritePopupFragment appears with the first list's label as tableName. It then taps saveBtn and checks that the games activity starts with the favoriteTable and favoriteParent extras. The dontShowBtn in the popup is never exercised. Nothing confirms that the preference is honoured on a later learn.

I'll extend the same test instead of writing a new one, because the setup of lists, rows and main is already there. Before saving, I'll tap dontShowBtn. After the existing checks on the games intent, I'll tap learnButton on the row at adapter position 0 again and run the scheduler. The test should then assert two things: no FavoritePopupFragment is among the fragments, and the next started activity's component class is wpActivity. The existing comment says the dashboard's own restart comes first, so there may be other started activities queued ahead of this one. I should probably check that the earlier assertions consume them before getNextStartedActivity. I should also check that the view holder at position 0 still exists after the first game start.